The idle-screen update buttons refer to Kotlin and Compose runtime types and methods through unclear short names such as U5.Unit, r0.Composer and composer.n(...). Readers can't tell what is being called. Point these at the real Compose runtime and Kotlin names, keeping recomposition behaviour exactly as it is.

Today UpdateButtons starts a restart group with key 1420465560. It ORs 4 into the dirty bits when the composer's n method reports that callback0 changed, and 2 when it doesn't. It then skips only if (i8 & 11) != 2 is false and the composer is skipping. The imports pull Unit from U5 and Composer and ScopeUpdateScope from r0, and nothing in those names says what they are. Because the argument is a callback, n is probably the instance-identity comparison, changedInstance, not the value-based changed. The sibling composables use changed for colors, strings and ints and changedInstance only for their click lambdas.

I'll repoint Unit to kotlin, and Composer and ScopeUpdateScope to androidx.compose.runtime. I'll rename the call to changedInstance and leave the bit arithmetic and the group key alone. RecomposeScopeImplKt, ComposableLambdaKt and the i6 and j6 imports stay as they are for now. A compile check, plus a check that skipping still happens when callback0 is unchanged, should confirm nothing shifted.